The interface name ByteSource2 gives no hint of its purpose: reading ints, shorts and similar values from image header bytes. Give it a name that says what it does so implementers such as DynamicHolder read clearly. Behaviour stays exactly the same.

DynamicHolder implements a long list of interfaces and dispatches on kind, casting value to each method's expected type. One of those interfaces is ByteSource2, which declares readInt and readShort and throws ReadException. The trailing "2" tells a reader nothing, and it is easy to confuse with other byte-source abstractions. Its methods are about pulling primitive values from a header stream, so HeaderByteReader is an accurate name. I am doing a plain rename and leaving the members and signatures alone, so every implementer and caller only needs a type-name update.

In DynamicHolder, only the implements clause changes. Its readInt and readShort implementations already match. Every other reference to ByteSource2 in the project still needs a look and has to move to the new name, or the build breaks; probably at least one call site passes DynamicHolder as that type. No behaviour changes, so a successful compile plus the existing header-reading tests are enough to confirm the rename.